The live preview list crashes if it is laid out before the data manager has handed it a source. Its thumbnails also never show their photos when those arrive later. The list should show nothing until data exists, and should redraw once each layout's photos are drawn.

Right now getItemCount returns source.getCount() with no check, so a RecyclerView that measures before the first source is set hits a null source. With FreeDataManager posting its first refresh after setCallback, that window is real. Returning 0 for a null source is the simplest guard. It means no layouts until the first source arrives, and it avoids building an empty placeholder source.

ThumbnailRenderer now hands back a bitmap at once that, the first time, holds only the background. It fills in the photos later on the main thread and then calls a listener. The adapter therefore has to rebind after that call, or the rows keep showing bare backgrounds. Since the renderer cannot say which item the bitmap belongs to, I register a listener in the constructor that calls notifyDataSetChanged. That runs on the main thread, which notifying requires. PreviewSummaryAdapter needs the identical two changes. A test should check a zero count before any source is set, and that a finished render triggers a rebind.